The text field colours need to read material colour-scheme colours (primary, on-surface-variant, error, the surface-container levels and so on) by token, and resolve them against a chart colour set. Today no named tokens exist for them to use. The only way to resolve a token takes an untyped object, so passing the wrong thing compiles and only fails when it runs. I want the scheme tokens the text field colours use available under readable names, and resolving them should accept only a real token. That way the colours match the material scheme and mistakes are caught when compiling.

Right now ColorConstants holds nothing but the transition helpers, the ones that build a Transition the way updateTransition does. It has no colour tokens at all. On the Kotlin side, LocalChartColors.fromToken takes a ChartColorSet and a token typed as Any. It casts that token to ColorSchemeKeyTokens, asks the scheme for the colour and returns it packed. Any caller can hand it anything, and a wrong argument only shows up as a cast failure at run time.

The root of the awkwardness is that the library keeps ColorSchemeKeyTokens internal. Kotlin code here can't name it in a signature, which is probably why fromToken falls back to Any. The Java class can import androidx.compose.material3.tokens.ColorSchemeKeyTokens and refer to its entries directly. So the Java side is the natural place to pick out the entries and give them names that the text field colours can read.

Passing raw enum entries around as Any keeps the unchecked cast and tells a reader nothing at the call site. Adding one accessor per colour to LocalChartColors would swell that object and repeat the scheme's own list. I'll add a small Kotlin class instead. ColorToken holds the enum entry in a @JvmField token typed as Any, so Java reads it as a plain field. fromToken then takes a ColorToken and unwraps it before the cast. The cast stays, but only ColorToken instances can reach it, and every ColorToken I create is built from a real ColorSchemeKeyTokens entry. In ColorConstants I'll declare public static final ColorToken constants under upper-case names. They cover primary, tertiary, background, surface, surface variant, outline, error, the inverse colours, the five surface-container levels and OnPrimaryFixedVariant. Because the text field colours call the lookup "resolve", I'll add a resolve method that just forwards to fromToken, so both names give the same result.

Some edge cases need care. These constants are built when ColorConstants is first loaded, so every entry I name has to exist in the material3 version the project depends on. The surface-container levels and OnPrimaryFixedVariant are newer entries, and I still need to check the dependency has them. Otherwise loading the class fails, and the transition helpers would go down with it. Each constant should also map to the entry that matches its name. A swap such as ON_SURFACE pointing at OnSurfaceVariant would compile fine and only show up as a subtly wrong colour. I'm only adding the tokens the text field colours read, not the whole enum, so more can be added later if they're needed.

Changing fromToken from Any to ColorToken breaks any existing caller that passes a raw token. Those callers still need a look, and each one would have to wrap its token or switch to one of the new constants. The ColorToken file is new. Apart from the import, the class comment and the new constants, nothing else in ColorConstants changes, and the transition helpers stay as they are.

For tests, I'd resolve a handful of constants against a ChartColorSet built from a known scheme. PRIMARY, ON_SURFACE_VARIANT, ERROR and SURFACE_CONTAINER_HIGHEST should each give the packed value of the matching scheme colour. I'd also check that resolve and fromToken agree for every constant, and that loading ColorConstants succeeds, so a missing enum entry gets caught right away.